The wheel dialog code carries redundant local copies that only echo a parameter or a constant. The score picker copies `value` into a second local, `getYearList` copies the year bounds into locals before looping, and `WheelView.setSeletion` copies its position into a final local. These add noise without changing anything. Remove them so the code reads directly and still behaves exactly as it does today.

In the score picker, `currentValue` is assigned from `value` and never reassigned. It is then used in three places: to find the matching row while filling the 100-to-0 list, to decide whether the text shows "100" or the given value, and to set that text. Reading `value` directly gives the same results. That covers the empty value, which still shows "100" and leaves the wheel on row 0, and a value with no match, which still leaves the position at 0. In `getYearList`, `starYear` and `endYear` only mirror `YEAR_START` and `YEAR_END`, so the loop can use the constants with the same inclusive bound. Each entry still ends in the single "年" that the date wheel trims with length() - 1.

In `WheelView.setSeletion`, the local `p` exists only so the posted Runnable can capture a final. Marking the parameter itself `final` does the same job with less code. `selectedIndex` stays `position + offset`, and the scroll target stays `position * itemHeight`. I'd rather do this than keep the extra locals, because they hint at some later reassignment that never happens. The change is purely cleanup, so the existing tests should still pass. Worth pinning down are the selected row and the displayed text for an empty value, an in-range value, and an out-of-range value, plus the first and last entries of the year list.